A flow put-all request can carry several packet ids per topic, but the handler stores only one packet id for each flow. Every packet id in the request should be stored for its topic, so that in-flight flow state is not lost.

Today FlowPutAllHandler loops over request.getFlows() and, for each TopicSubscription, calls flowService.addAsync with the topic and a single getPacketId(). It collects the futures in an ImmutableList builder, and the reply goes to request.getSender() after they complete. Because each flow is reduced to one packet id, any extra ids for that topic never reach the flow service. I am switching the call to a service method that takes the whole set of packet ids for a topic, putPacketIdsAsync(topic, flow.getPacketIds()). This keeps one future per topic. Looping over ids with addAsync would instead produce many small futures and writes.

FlowDeleteHandler makes the same addAsync call, so it needs the same change. The RequestResponse import also moves from transport to messaging. The flow service and the flow model probably need updating to match, and I still need to check that. A test should send several ids for one topic and confirm they are all stored. It should also check that a flow with an empty id collection is handled sensibly.